The scripted app driver can only start activities, send broadcasts and call plugin actions. It cannot act like a user on the screen that opens, tap or long-press a view, pick a dialog item, page a pager, answer a camera or gallery request, change the network, or end a video. So the flows behind those screens go unexercised. When a command fails with an Error rather than an Exception, the run aborts with no useful trace.

The launcher reads command lines, echoes each one and turns the first word into an action. "activity" and the broadcast case send an intent and pump for 500 ms. Anything else becomes a plugin exec whose callback is awaited for 5000 ms. The catch only takes Exception, so an AssertionError or another Error thrown from inside Robolectric escapes the loop and ends the whole script. Even when the failure is caught, printing "! " + e alone hides where it came from. I'll catch Throwable and print the stack trace to System.out, so the trace lands in the same transcript as the commands.

For the user-side actions I'll add one case each for click (with an optional "long"), choose, swipe, answer ok|cancel, network and "video end". Each delegates to Page and pumps 300 ms, or 500 ms for answer, since a camera or gallery result probably triggers more work. A plugin exec often starts another activity for a result. So after exec, and before awaiting the callback, I let Page deliver any started-for-result activities; otherwise the await would just time out. Tests should cover a long click, a cancelled answer, and an exec that opens the camera.